The record repository's collection and follow caches can be corrupted when they are touched from more than one thread. The count updates run on an executor thread, while adds, removals and reads can come from elsewhere. A lazy load can race with an add or remove. Lists can then be modified while another thread iterates them, or end up with duplicate or missing entries, and the counts shown to users can be wrong. Access to these caches should be consistent whichever thread calls in.

The repository keeps in-memory lists for collections and follows and fills them lazily. getCollections returns the cached list once collectionsLoaded is set and otherwise queries the database. getFollows returns the cache only when it is non-empty. addCollection, addFollow and removeCollectionById iterate these lists and change them. updateCollectionCount and updateFollowingCount run on the executor thread, call the getters and post counts through postValue. Nothing orders these calls against each other. So a count update can walk follows while addFollow replaces or appends an entry, and two threads can both see an unloaded cache and both fill it. Plain ArrayList-style iteration under concurrent change can throw or give wrong results.

The smallest fix that matches how the code already works is to make these methods synchronized on the repository instance. Every path that reads or changes the collection and follow lists then goes through one monitor. The count helpers call the getters while holding the same lock, which is fine because Java monitors are reentrant. I could switch to concurrent collections, but that would not make the check-then-load sequence in the getters atomic. It also would not make the replace-or-append scan in the add methods atomic. Method-level locking covers both. The album-record path that calls database.saveAlbumRecord I leave as it is. It probably needs its own look if it shares state.

One caveat: the getters hand back the live list. A caller that iterates the result outside the lock can still race. Any such callers still need checking. Database work now runs under the lock, so calls from the main thread may block briefly. A test should start concurrent addFollow/addCollection and removeCollectionById calls alongside the count updates. It should assert no exception is thrown, that no duplicate ids appear, and that the final counts match what is stored.